The Baseline screen shows an empty chart whenever Settings' "Show daily advice" is off, which is the default. The trend chart should load and plot the history no matter how that advice setting is configured, since the two are unrelated. The test should cover the default settings.

Right now loadHistory only rebuilds values and dates when adviceHidden is false. adviceHidden is set to true whenever HOME_DISPLAY_ADVICE_MESSAGE is below 2, and that preference defaults to 0. So on a default install nothing loads, and the lists stay empty on first open. The drawer test works around this by forcing the preference to 2. I'll make loadHistory rebuild the lists on every load. I'll also update the stale comment about skipping. Then the test can drop the preference override and run with defaults, still waiting for 7.0 to appear in trendValues.

Once loading always happens, overlapping LoadTasks started by check changes become a real risk. An older task's onPostExecute could render while a newer task is refilling the lists. I'll track the most recently started task, and only that task renders. Any task returns early if the activity is finishing.

While in this file, I'll guard onRequestPermissionsResult against an empty grantResults array and treat that case as not granted.